After publishing a zitiao, the success screen offers share targets. Tapping one runs the "sharing" progress dialog, and then nothing happens. No user picker opens for in-app sharing, and nothing is sent to WeChat, Moments, QQ or Weibo. Saving the screenshot works, but sharing is dead. Each share option should carry out its share of the published conversation once the screenshot step finishes, so users can spread what they just posted.

Right now `getRecyclerViewShot` takes an optional `OnResultListener`. When a listener is passed, the progress dialog reads `base_sharing`, but the delayed handler only dismisses the dialog after 200 ms. The listener is never invoked, so the share dialog's callback fires a screenshot capture and stops there. The `onResult` override in the share branch is also empty. That makes two gaps: the result is never delivered, and nothing acts on it.

In the handler I'll dismiss the dialog and then call `listener?.onResult(activity.shotPath)`. With the null-safe call, the save path, which passes no listener, behaves as it does now. In `onResult` I'll build a `ShareManager.ConversationShare` from the activity and `conversation`, then dispatch on the clicked `position`. Position 1 opens `UserPickFragment` with a `UserPickCallback` that forwards the picked `UserBean` to `share.onUserSelected`. Positions 2 to 5 go to `onWeixinShare`, `onPyqShare`, `onQqShare` and `onWeiboShare`. I'm reusing the existing share manager rather than writing per-platform code in this activity, because that keeps share behaviour in one place. Other positions fall through and do nothing, which I still need to check against the dialog's item order, including whatever index 0 and any save entry map to. `shotPath` is nullable and isn't used by the conversation share, so a failed capture shouldn't block sharing.

The callback runs 200 ms later on the main looper. If the activity is finishing by then, showing a fragment on `supportFragmentManager` could throw, so that probably needs a guard. A test should check that each position calls the matching share method exactly once after the delay. It should also check that saving with a null listener still just dismisses the dialog.